The index screen code in IndexFragment and its helpers is hard to read. The `@OnClick` annotation lists bare numeric resource ids, so nobody can tell which views it binds. The item-click handler is full of redundant casts and has a throwaway local and a bundle named `bd1`. The success callback names its status parameter `count`. Neighbouring code uses names like `youshu` and `top_icon`. I want this cleaned up so the intent is obvious and the ids survive resource regeneration. Click routing, read-history updates and refresh behaviour must stay exactly as they are.

Right now `onItemClick` looks up the `Post` at the clicked position and dispatches on `post.getType()`. "video" opens the news detail. "news" goes through `AppRouter.openPostByType`. "food" opens the food detail. Each of those three adds the id to `listCache` and redraws the row with `bottomAdapter.updateItem`. "foodType" and "cookbook" fill a bundle and open a SimpleBack page, and any other type does nothing. The comparisons wrap both arguments in `(CharSequence)` casts, and `getActivity()` is cast to `Context`. The video branch copies the id into a local `Long id` that is declared at the top of the `post != null` block and used only once. The `onClick` handler is bound with `@OnClick({2131690118, 2131689636, 2131690119})`, yet its switch already refers to `R.id.txtSearch`.

The main problem is the literal ids. Those integers are generated and can shift whenever resources change. If they drift, the binding silently points at the wrong views or at none, while the switch keeps matching on `R.id` names. I'll use `R.id.voice_btn`, `R.id.txtSearch` and `R.id.msg_icon`, which I read as matching the three literals in order. That mapping still needs a check against the generated R class before I rely on it. I'm not moving the wiring to manual `setOnClickListener` calls, because the rest of the fragment already relies on the annotation binding. A straight swap of the constants is the smallest correct fix.

The rest is behaviour-neutral tidying. I'll drop the redundant casts and pass `post.getId()` directly instead of going through `id`. `bd1` becomes `bundle`, and the `count` parameter of `indexCallback.onSuccess` becomes `statusCode`, since it is a status, not a count. In the same spirit, the `IndexBottomAdapter` constructor's `layoutId` becomes `mode`, which describes what is passed through to `super`. Its guide loop's `top_icon`/`top_text` become camelCase, and `RespIndex`'s `youshu` becomes `remainder` in the pad-to-multiple-of-three loop. Reading that loop, renaming `youshu` leaves the `length % 3` / `3 - remainder` arithmetic untouched.

On edge cases, the branch order and the `post != null` guard stay the same. The bundle is still created before that guard, so a null post still leads nowhere. `StringUtils.equals` without the casts should resolve to the same CharSequence overload, since `getType()` returns a String. A null type still matches no branch. `post.getId().longValue()` in the first three branches is unchanged, so a null id behaves as before.

A test should pin down the click routing. Each type should call the expected `AppRouter` method with the same arguments, and only video/news/food should touch `listCache` and `updateItem`. The foodType bundle should carry `bundle_key_category` and `bundle_key_category_name`, and the cookbook bundle should carry `detail_id`. An unknown type should do nothing. A UI check should confirm that tapping the voice button, the search text and the message icon each reaches `onClick` with the matching id.